In the share message view holder, a recycled view can keep the collection action from the earlier message it showed. A share message in the newer format then behaves as if it had the old link's collection action. Each bind should start clean.

The bind code reads the title, content and action params from shareMessageContent and sets the title. According to its doc comment, handleOldMsg, the legacy path, is the only place that assigns collectionAction. Nothing resets that field, so a holder that first shows a legacy message and is later rebound to a newer share message keeps the stale collectionAction. Code that reads the field will then act on the wrong url. I reset collectionAction to null at the start of bind, next to the other per-message values, before either branch runs. That is simpler than clearing it in every non-legacy branch, which could be missed as more branches get added.

The doc comment on handleOldMsg needs a small fix: it is now the only place that assigns a non-null value. A test should bind a legacy message and then a new-format message to the same holder, and check that collectionAction is null after the second bind.